The home screen and the calculator screens are hard to maintain and do not build together reliably. The shared dark-theme flag on the splash screen goes by a different name on almost every screen. Library calls on the home screen use unclear short names instead of the readable library methods: the exchange-rate HTML parsing, the navigation header lookup, and opening and closing the drawer. Image-loader imports point at scattered packages. I want every screen to agree on one dark-theme flag and one loader package, and readable library calls throughout. I also want a way to change the exchange-rate source URL without editing code.

The home activity does a few things I need to keep working. It fetches a rate page in the background with GetRate. It builds the HTML into the `details` string, picks out the span matching `span.DFlfde.SwHCTb[data-precision='2'][data-value]`, and formats its `data-value` attribute with `DecimalFormat("#,##0.00")`. It also wires a side drawer with share, rate-us and terms entries, and it toggles a dark theme through a static flag on SplashActivity, which it also persists to the "activity" preferences. Right now the parsing goes through `a_2.a(...)`, `.B0(...)`, `.j()` and `el.c(...)`. The header comes from `navigationView.m(0)`, and the drawer uses `d()` and `J()`. I can't tell what those names mean from this file, and they don't match the documented APIs for an HTML parser or for DrawerLayout and NavigationView.

The underlying need is consistency. The dark flag is read here as `isDarkEnabled`. Other screens read it as `T`, `isDarkTheme` or `darkMode`. Only one of those can be the real field on SplashActivity, so the screens can't all compile against the same class. The same goes for ImageLoader, which is imported from `loader`, `e2`, `images`, `imageloader` and `image`. I'm settling on `SplashActivity.isDarkMode` and `ads.ImageLoader`, with `ads.InterstitialAdHelper` and `helper.ContextHelper` beside them. That means every reader and writer has to move together. Here, that covers the exit dialog, the theme switch listener in both branches, and onResume. In the other activities it covers their onResume blocks and input dialogs, plus a doc comment or two that names the flag. SplashActivity itself still needs a look to confirm it declares `isDarkMode`, and any screen I haven't touched needs the same check.

For the HTML, I'll use Jsoup directly: `Jsoup.parse`, then `select(...).first()`, then `attr("data-value")`. `first()` returns null when nothing matches, so the existing null check still holds. A missing span leaves `formattedRate` untouched rather than clearing it, as the comment says. One edge I'm not fixing here: `attr` returns an empty string when the attribute is absent, and `Double.parseDouble` would throw on it. The selector requires `data-value`, though, so a matched element should always carry it. The rounding and grouping comments still describe `DecimalFormat`'s behaviour, half-even and locale separators, so they stay accurate.

For the drawer, I'm using `getHeaderView(0)` for the header and `closeDrawers()` before each nav action, and `openDrawer(GravityCompat.START)` from the menu button. START assumes the drawer sits on the start edge, so I should confirm the layout's gravity. `closeDrawers` closes every drawer. That's fine since there is probably only one. In the other activities I'll switch `viewPager.c(...)` to `addOnPageChangeListener` and `B()` to `getSupportFragmentManager()`. The tab listener becomes `OnTabSelectedListener` with its real three callbacks.

For the URL, I could add a settings field or a build-config constant. A system property read with a default is the smallest step. `System.getProperty("rate.url", ...)` falls back to the current search URL, so nothing changes by default. A test run can point it at a local fixture page.

A test should pin down the parsing. An HTML fixture containing the span with `data-value="1234.5"` should give "1,234.50" under an en-US default locale, and one with 83.125 should give "83.12". A page without the span should leave the previous value in place. On the UI side, the menu button should open the drawer, and each nav item should close it. Toggling the switch should set `isDarkMode` and be visible to another screen's onResume.